When a rating card finishes generating for sharing, the progress dialog is closed separately in the success path and in the failure path. That duplication makes it easy for a future path to leave the dialog stuck on screen. It should close once, whatever the outcome.

In the callback that runs after the card is generated, the code first returns early if the activity is finishing. It then checks whether both `bitmap` and `cardFile` are non-null. The success branch calls `dismissDialog()` before handing off to the Weixin, Weibo or other share targets. The else branch calls `dismissDialog()` and then shows the `error_card_generate_failed` toast. Both outcomes already close the dialog, but each branch has to remember to do it, and any branch added later could miss it.

I'll call `dismissDialog()` once, right after the `isFinishing()` check and before the null check, and drop both per-branch calls. Nothing runs between those points, so for both outcomes the dialog still closes before sharing starts or before the error toast appears. That makes this a pure tidy-up with no change in behaviour. A test should confirm that the dialog is dismissed when generation succeeds and when `bitmap` or `cardFile` is null, and that the error toast still shows only in the failure case.